The submit-order screen's view binding, and several similar binding classes, refer to a click-listener type that the ButterKnife internal package probably does not provide under that name, so the module does not build. The bindings need to compile again against the library's debouncing click listener. Each screen should keep its current behaviour: back, address, WeChat Pay, Alipay and pay should reach `onViewClicked` as they do now, and a quick double tap on pay should still run it only once.

Right now `SubmitOrderActivity_ViewBinding` finds five views with `Utils.findRequiredView`. Those are the back icon, address, WeChat Pay, Alipay and pay. On each one it sets an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The name is imported from `butterknife.internal`. The debouncing listener the library ships there is, I believe, `DebouncingOnClickListener`, which also declares an abstract `doClick(View)`. So this file probably fails to resolve the import, and the other binding classes importing the same name fail in the same way.

The simplest fix is to change the import and each `new` expression to `DebouncingOnClickListener`. The `doClick` overrides, the forwarding to `onViewClicked`, and the fields that hold the views stay exactly as they are. I prefer this to writing a small local debouncer with the old name. A local class would copy library behaviour that the comment above the bindings depends on: a second click is ignored until the posted re-enable has run. It would also keep these bindings out of step with what ButterKnife generates. The comment itself still names the old class and needs a look. Some sibling bindings, such as `PayStyleActivity_ViewBinding`, use unclear helper names (`a_2`, `b_2`). They need the same move to `Utils` and `DebouncingOnClickListener` so the whole set builds together. Other binding classes should be checked for the old import too.

A test should first confirm that the module compiles. It should then check that tapping each of the five views calls `onViewClicked` with that view. Two taps on pay in quick succession should produce a single call.